Saving FTP settings in the settings screen runs the FTP connection check on the main thread. On Android this network access either crashes the app or freezes the UI while the server answers. The FTP credential check should run without blocking the interface, and the settings dialog should still close on success or show the error toast on failure, as it does now.

When the user confirms the FTP dialog, the click handler reads the host, user and password fields and calls checkFtp directly. checkFtp creates an FTPClient, connects, logs in and logs out, all on the UI thread. Android forbids network work on the main thread, and a slow server would freeze the screen. So the call needs to go to a background thread. A plain Thread with a lambda is the smallest fix. An executor or coroutine-style helper might be cleaner, but nothing nearby uses one and this is a single one-off call.

Once checkFtp runs off the main thread, its UI calls have to go back through runOnUiThread: dismissing ftpDialog and both Toasty.error calls. The preference writes can stay on the worker thread, though I should probably check that preferenceHelper is fine being called from it. I capture this.dialog into a local before starting the thread so the lambda holds a stable reference even if the field changes. One edge case: the activity may finish before the check returns, and then the dismiss or toast could hit a dead window. A test should confirm that no network-on-main-thread error occurs, that the dialog closes after a good login, and that bad credentials or an unreachable host show the error toast.